When I share an activity from the activity page, the shared text ends with the URL I am viewing plus "_1". That link carries my own user id and check code. Recipients should instead get the activity's public link, without my personal parameters.

Right now the 分享 menu item in HuodongActivity builds the EXTRA_TEXT from the activity name, a fixed invitation line and then `url + "_1"`. That `url` is the page the WebView loads for the current user. Per the updated test, it carries the user's id and check code, so anyone who opens the shared link lands on a personalised page. The fix is to append `activitysInfo.getActivityUrl()` instead. That is the plain activity link already on the info object that supplies the name, so I don't need to strip query parts from `url` by hand. The subject, type, flags and chooser stay unchanged.

A test should tap 分享 and check that the text ends with a newline followed by the `getActivityUrl()` link, not `url + "_1"`. It should also open that link and check that the page is the shared variant, "欢迎参加（来自分享）". Whether the server serves that page probably needs a look on its side.